The null checks in ProviderHolder.Finder.find, and the equality test used to match an entry's name against fqName, go through BluetoothCollector, a helper whose name says nothing about that job. The code should rely on the standard Kotlin runtime helpers instead, so the checks are recognisable and consistent with other files.

Today find checks that providerHolder and fqName are non-null through BluetoothCollector.checkParameterNotNull. It then walks getEntries() and returns the first HandlerAccessor whose NameSource name equals fqName, and null if none matches. An entry with no name source compares as null. The equality goes through BluetoothCollector.areEqual. Those helpers probably mirror kotlin.jvm.internal.Intrinsics. Sibling classes are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Lambda/Function types in the same sweep, so I do the same here rather than keeping a local wrapper.

The change is mechanical. I import Intrinsics, replace the two parameter checks and replace areEqual, keeping the "this" and "fqName" names. The null-safe comparison and first-match loop are unchanged. Whether anything still calls BluetoothCollector after the sweep needs a look before it can go. A test should pin down three things: a null fqName throws, the first matching entry is returned, and an entry without a name source never matches a non-null fqName.